Several screens carry explicit casts that the compiler already makes unnecessary, such as casting the result of a generic Gson fromJson call. These add noise and lint warnings without changing behaviour. Remove these casts so the code reads cleaner and warnings go away, with behaviour unchanged.

In SetNameActivity, two response handlers parse JSON with Gson using a TypeToken-derived Type and then cast the result, to Result in one place and to LoginRev in the other. The fromJson overload taking a Type is generic in its return, so assigning to a Result or LoginRev variable already infers the type and the cast adds nothing. The same pattern shows up elsewhere: a getParcelableExtra result cast to HmsScan, a char cast to int before Integer.toHexString, and list elements cast to DeviceTypeList when the adapter's list is probably already typed. That last one still needs a look.

I only drop the casts. I leave the TypeToken usage alone; switching to fromJson with a Class would be a separate change. The runtime checks stay as they are, including the result code compared against 1 and the SID stored via editShare. This is a no-op at runtime, so the test is that it compiles and the existing parsing paths still behave the same.